When text pulled back from the WebView is spoken, JSON escapes other than quotes and newlines are not decoded. A backslash path comes out doubled, and \u003C-style sequences are read aloud literally. The pulled text should be decoded fully as the JSON string it is, so the speech engine receives the real text.

Today onReceiveValue in PullCallback strips the outer quotes with substring. It then undoes only two escapes by hand, replacing \" with a quote and the literal two characters \n with a space, and trims. Every other JSON escape passes through untouched. That covers \\, \uXXXX (WebViews escape < and > this way), \t and so on. The order of the replacements also matters: a \\ followed by n would be wrongly read as a newline. Adding more replace calls would keep missing cases and stay order-sensitive. So when the value is quoted, I'll hand the whole string to JSONTokener.nextValue() and cast the result to String, then turn real newline characters into spaces and trim.

The empty and blank cases ("" and "  ") should still decode to an empty string after trimming and return early. null and "null" never reach the quoted branch. The test should keep the earlier quote and newline case, "say \"hi\" now", and add one mixing \\ and \u003C/\u003E, expecting "C:\new <b>".